The sessions screen's utility code (SessionScreenUtil) calls into DatabaseUtils for a selection container's layout and for the screen's loading flag, but DatabaseUtils offers neither. The screen needs both so its selectable content composes and its loading state shows correctly.

DatabaseUtils already hosts composable helpers, such as stringResource forwarding to formattedString. The SelectionContainer copy in SessionScreenUtil probably expects a static selectionContainer taking a Modifier, a ComposableLambdaImpl content, the Composer and a changed int. The sessions screen also expects a rememberLoading(boolean, Composer). With neither present, those calls have nothing to land on. For the container, the smallest faithful behaviour is to invoke the content with the composer and 0, and do no layout or text selection. Adding selection support would mean inventing behaviour that nothing here specifies. For loading, no delay or debounce rule is given, so I return isLoading unchanged and do not make up timing.

The edge cases are small. The modifier and changed flags are ignored, and content must still run once per call. Other callers still need a look to confirm the signatures match. A test should check that the content is invoked exactly once and that rememberLoading returns its input for both true and false.